The quote listener calls the Firebase snapshot and Glide request-options APIs through short, unclear method names, such as ds.b() and RequestOptions().a(...). That makes the code hard to read and to check. It should use the libraries' public, named methods, consistent with the rest of the app.

Right now QuoteListener.onDataChange guards on ds.b() before reading a Quote from the snapshot. The first time an author image is shown, it also builds activity.imageTarget with two chained a(...) calls. One gets a Transformation array holding activity.imageCache, and the other gets R.drawable.ic_photo_camera. Going by the arguments, these are the snapshot's existence check, the transforms setter and the placeholder setter. So I'll call them exists(), transforms(...) and placeholder(...), which match the DataSnapshot and RequestOptions types already named here.

Behaviour should not change. The null check still comes first, the quote is still stored even when the view is hidden, and the options are still built only once while imageTarget is null. The same naming cleanup is going on in SupportPhotoFragment, OverviewFragment and ActivityMain, where imageCache is now declared as CircleCrop. I probably need to check that nothing else in this file still uses an unclear name. A test should confirm that a missing snapshot leaves currentQuote untouched and that an existing one sets it.